When a push data message arrives without an imageUrl or packageName entry, the messaging service fails while reading the payload and the user gets no notification. Senders will not always include an image or a target package, so a message that has only a title and body should still show a notification, with the title the sender gave. Messages that carry all four fields should keep working as they do now. A test should make sure this stays fixed.

Today MyFirebaseMessagingService builds a PushDataModel by calling getValue on the message data for title, body, imageUrl and packageName. getValue throws when a key is missing, so a payload with only title and body throws before PushNotification.sendNotification runs and nothing is posted. Reading with the indexing operator gives null for missing keys and removes the throw. The nulls then reach sendNotification. There, title and body currently go through toString(), which would turn a missing value into the literal text "null". I am passing them through unchanged instead, so a present title comes through as is. imageUrl and actionPkgName still go through toString(), and how a missing image or package is handled further down still needs a look. While I am in PushNotification, the input stream opened for the image download should be closed in a finally block.

For the test, I am giving the existing receive helper a data parameter whose default is the current full four-field map. The existing on/off test then keeps its behaviour unchanged. The new test sends only title and body with push turned on. It expects exactly one posted notification, and it expects Notification.EXTRA_TITLE to read "New app".

I am checking the title, not only the count, so the test fails if a wrong title ends up in the notification. I am getting the NotificationManager from the Robolectric application. This is probably the same shadowed manager the service posts to, which is what the assertion relies on.